The draft ranks fragment (ZallaLinFragment) finds its views and sets up its adapter and build-draft button through generic numbered helper objects such as ViewLookup(this, 29), ViewLookupFunction, LazyViewProvider, SwitchFunctionC(10) and ClickAction(13). Nobody can tell from reading the fragment which view a field holds or what pressing the button does. The DraftMenuAnimator fade-out also reaches into the fragment through getter calls on private state. Please make the fragment say plainly which views it uses and what the build-draft button does: it switches the game into draft mode. Keep the current behaviour and the ordering rules around rootView.

Right now each lazy field in ZallaLinFragment calls a numbered helper and casts the result. recyclerView comes from ViewLookup(this, 29), expireText from ViewLookupFunction(this, 20), buildDraftButton from LazyViewProvider(this, 0), and the adapter from SwitchFunctionC(10). The button's click goes to ClickAction(13) through setClickCallback. Someone reading the fragment has to follow an integer into another class to learn what any of these is. That is why the file is hard to maintain.

My plan is to have the lazies read rootView directly with findViewById and the matching R.id (ranksRecyclerView, draftRanksExpireText, buildDraftButton), and to build the adapter with RankAdapter(). I will keep the lazy delegates rather than switch to plain assignments, because the class comment depends on them. They must not be read before onCreateView sets the lateinit rootView, and lazy keeps that rule in place. spinner stays on DraftMenuAnimator(this, 0), which already looks up draft_select_shaker_progress, so I leave it alone. For the button I use setPressScale from the ui3 package with the same 0.98f scale. Its lambda calls ClickerGuard.applyMode(GameMode.draft), which names the action where the reader can see it. DraftSummaryFragment already uses setPressScale, so the press handling matches between the two screens. The PrefsStore, setBottomMargin, setHidden, setInvisible and toggleSearch imports move to app.ui3 along with it. showTitleView stays where it is.

DraftMenuAnimator's fade branch needs the recycler view, the spinner and the build button. It will now use property access (owner.rootView, owner.recyclerView, owner.spinner, owner.buildDraftButton) instead of getter calls. For that to compile, spinner and buildDraftButton have to stop being private. recyclerView is already public. rootView also has to be readable from DraftMenuAnimator, and I still need to check that. I should also check that ClickAction(13) really meant applying draft mode through ClickerGuard, because I am reading that from the new code, not confirming it. The old helpers may still have other callers, so I will leave them in place.

A test should confirm that the recycler view gets a LinearLayoutManager and a RankAdapter, that pressing the build-draft button sets the mode to draft, and that the DraftMenuAnimator fade still reaches all three views after onCreateView. It should also show that reading a view lazy before onCreateView still fails, because rootView is lateinit.